HintCache.getBuffer guards its loadType argument with vJ.D7N6P1J8K6, a helper whose name says nothing about what it does. Related classes guard their parameters with other helpers again. Parameter null checks should go through the standard Kotlin runtime intrinsic, so the guard is readable and consistent across the codebase.

Right now getBuffer calls vJ.D7N6P1J8K6(loadType, "loadType") before it compares against JV.PREPEND and JV.APPEND. The comment says this check runs first, so the load type is validated before any branch. The name vJ.D7N6P1J8K6 is unclear, and neighbouring classes mix in NullChecks.checkParameterNotNull and Checks.checkNotNullParameter for the same job. I'm swapping this call for Intrinsics.checkNotNullParameter with the same "loadType" label and keeping it in the same position. I'm not inlining an explicit null check, because the other classes are moving to the intrinsic too and one shared form is the goal.

The vJ import goes away here, since nothing else in this file seems to use it, and I add the kotlin.jvm.internal.Intrinsics import. Whether vJ is still used elsewhere needs a look, and so does whether its exception type and message match the intrinsic's. A test should pin down that a null loadType is rejected before the store is touched and that the parameter name "loadType" appears in the error. It should also check that PREPEND still returns takePrepend's result.